The preferences library still builds against the old Android support libraries, so apps that have moved to AndroidX cannot use its dialogs, including the validation list dialog. Migrate the library to AndroidX so it compiles and works in AndroidX-based apps without changing behaviour.

The validation list dialog fragment extends the support-library PreferenceDialogFragmentCompat and uses RecyclerView and LinearLayoutManager from android.support.v7. In an AndroidX project these types do not line up with the host's preference framework, so the fragment has to import the androidx.preference and androidx.recyclerview equivalents. The other dialogs in the library, such as the file manager dialog, move at the same time, and the Gradle dependencies probably need updating too. I should check whether anything else still imports android.support.

The AndroidX fragment APIs carry nullability annotations, so Kotlin now sees the fragment's `dialog` as nullable. The click listener calls `dialog.dismiss()`, which won't compile anymore. I'll use a safe call, `dialog?.dismiss()`, rather than `!!`, because `dismiss()` runs right after it anyway. The listener keeps its order: dismiss, then run the preference's validationAction. A test should confirm that tapping a row closes the dialog and still calls the action once.